The test HTTP activity has fallen out of step with the rest of the app. Its "init app" request is hard-coded to one fixed server address, and the real screens now take the server from the app's configured settings. It also loads the main activity layout, not its own, and it reads a chapter-content field that no longer matches the result type. I want the screen to build and run again, and to send its init request to whatever server the app is configured to use.

At present the test activity builds the INITAPP URL from a literal host, port and "/bookservice" prefix, then appends "/INITAPP" and the version/channel parameters from DeviceInfo. That fixed address bypasses SettingsStore.getServerUrl, which other code now uses to pick the server. BookHttpService's new update-check request and Cb_clientActivity both take the base URL from it. So I will replace the literal with SettingsStore.getInstance().getServerUrl(this) and keep the "/bookservice/INITAPP" path and the same query suffix. That way the test screen sends the same request the loader and settings screens send. I could call requestUpdateCheck on BookHttpService directly. I am keeping the explicit request here, because this activity exists to poke at raw requests and it already passes its own UpdateCheckHandler and request id 2L.

The rest is build hygiene. The TextDecryptor import moves from com.app.crypto to com.app.util, which probably follows a relocation elsewhere. The content view should be activity_test_http and not activity_main, because findViewById for offine_retry_button and the other test buttons depends on that layout holding those ids. That still needs a check in the layout resources. In the chapter-content branch, ChapterContentResult appears to expose isRead and not canRead, so the log line has to use isRead.

One edge case is a server URL from settings that ends in a slash, which would produce a double slash before "bookservice". That risk is the same as in BookHttpService. To test it, press the init button with a configured server and check that the GET goes to that host's /bookservice/INITAPP. Also check that the activity inflates without a null button.